The base activity method that closes the progress dialog opened by showProgress is called showLoading. The name says the opposite of what the method does, so callers read as if they open a spinner. Rename it so request callbacks and onStop clearly dismiss the dialog.

In BaseSlideWithPathMenuActivity, showLoading only dismisses progressDialog and sets it to null. Its own doc comment says it closes the box that showProgress opened. In UserSignInActivity, submitSignIn queues the request and then calls showProgress. Both request listeners call activity.showLoading() first so the dialog never stays up, and the comment in submitSignIn repeats the misleading name. The behaviour is right. Only the name is wrong, and it has already made that comment read oddly. I considered keeping showLoading as a deprecated alias. I prefer a straight rename to dismissProgress, because the method is public on the base class and a leftover alias would keep the confusion alive.

Every caller has to move: the two listeners in UserSignInActivity, the invite callback in UserInviteWithSlideMenuActivity, and onStop in the base class itself. I also need a project-wide search for any other subclass that still calls showLoading. While I'm there, I'll fix the BaseActivity onDestroy comment so it says that the activity's pending requests are cancelled. A test should check that after a callback with a non-200 status, the progress dialog is gone and the toast still shows.